FlagMessage8 no longer lines up with the constructors MessageBuilder35 offers, so creating builders for it (a fresh or copied builder, and a builder attached to a parent) breaks. Those builder paths need to work again so FlagMessage8 can be built, copied and nested as before.

FlagMessage8's dispatch creates MessageBuilder35 in two places. In case 1, the default instance gets an empty builder, and any other instance gets a new builder seeded with its contents through ibC(20586, this). In case 21, it creates a builder bound to the GeneratedMessageV3.BuilderParent passed in args[0]. Both pass a null ConstructorMarker only to pick an overload. Marker types are being reshuffled across these builders (StringChecker, AccessMarker and ConstructorMarker are swapping places), so those marker overloads are probably not what MessageBuilder35 exposes now.

In the builders I can compare, the marker overload just delegates to this() or this(parent) and never stores the marker. So calling MessageBuilder35() and MessageBuilder35(parent) directly should behave the same. That is simpler than adding marker overloads back and keeps FlagMessage8 out of the marker churn. Cases 17 and 22 need no change. I still need to look for other callers that pass a marker to MessageBuilder35. A test should check three things: case 1 on DEFAULT_INSTANCE gives an empty builder, case 1 on a populated message copies its fields, and case 21 attaches the builder to the given parent.